The fragment that hosts Flutter still registers the old camera plugin, while the container activity now uses the camera plugin from the camera package. Flutter screens hosted in the fragment should get the same camera plugin and camera view as the activity, so both entry points behave the same.

Right now FlutterContainerFragment configures its engine by adding HttpPlugin, FlutterPlugin, CameraPlugin from the plugin package, HawkPlugin and UserPlugin. The activity's engine setup is moving to FlutterCameraPlugin from the camera package. That would leave the fragment as the last user of the old CameraPlugin, and its engine would carry a different camera implementation than the activity's. The start test checks that the activity's engine has FlutterCameraPlugin and a "com.peltatix.kang/cameraview" platform view registered, so the fragment should match.

The fix is to swap the import and construct FlutterCameraPlugin with getActivity(), the same argument the old plugin took, keeping registration order otherwise unchanged. I'm not adding a shim around the old class, since the activity no longer imports it. Probably the old CameraPlugin can be deleted once nothing else references it, but that still needs a search. A fragment-side test should check that the engine has FlutterCameraPlugin and the cameraview registry entry, just as the activity test does.